Every API helper builds a SakashoRequest by setting fields named a_3, b and c and then calling a(...), and in some places a second overload a(...) that takes a player blob key. From these names nobody can tell which field holds the URL path, which holds the HTTP method code and which holds the body, or which a(...) sends the request. Mistakes are easy and reviews are slow. The request object should expose descriptive names for the path, the method, the body, the key and sending. Behaviour must stay exactly the same.

Right now each helper, for example the player counter calls here, creates a SakashoRequest. It puts the endpoint string into a_3 and an integer into b; the values used across the helpers are 0, 1, 2 and 3, and they probably map to HTTP verbs. When there is a payload it wraps it in a CookedRequestBody and stores it in c. It then passes a CookedResponseDelegate to a(...). The message queue code also calls a(...) with a player blob key and reassigns the returned request. So one name, a, covers two unrelated jobs, and it is readable only through its argument types. Nothing is broken, but the opaque names invite mix-ups, such as swapping b and c or calling the wrong overload.

I am renaming the members on SakashoRequest rather than adding setters or a builder. Every call site already assigns fields directly, and a plain rename keeps each line's meaning one-to-one. The new names are path for a_3, method for b, body for c, send for the delegate overload of a and key for the blob-key overload. Keeping method as a raw int leaves the numeric codes untouched, so behaviour cannot drift. Replacing those codes with named constants would be a separate change.

The rename has to reach every caller at once, or the build breaks. That means this file, the message queue, log, locale, opinion, CrowLink, NG word and achievement helpers, plus any other callers, which still need a search. The key(...) call must keep returning the request, since callers reassign req from it. Tests should confirm that each helper still sends the same path, method code and body as before, and that the key-bearing requests still carry the key.